After a user dismisses a rewarded video without earning the reward, the next show call replays the same used ad instead of needing a fresh load. Separately, a failure to show an ad is reported with load-error event names such as "nofill", which is misleading. Show failures should be reported as a generic error that carries the error code.

Today loadedRewardedAd is cleared only inside the reward callback passed to show(), and the comment above that call says as much. If the user closes the ad before earning the reward, onAdDismissedFullScreenContent logs the close and reports the result, but the reference stays set, so a later show reuses an ad that has already been shown once. Clearing the reference in the dismiss callback fixes this. Because a rewarded ad shows only once, leaving the clearing in the reward callback as well does no harm. The comment should then say that the reference is cleared on either path.

onAdFailedToShowFullScreenContent sends its error through reportError, which maps error codes to load-style events such as code 3 giving "nofill". Show errors have their own codes, so that mapping gives them the wrong meaning. I'll report them directly as event "error" with result false and a message holding the code. reportError then handles load failures only. The other class's onRewardedAdFailedToShow needs the same handling inside its synchronized block on rewardVideosCallback, and the reportError doc comment needs updating to match. Tests should check that dismissing without a reward makes the next show need a new load, and that a show failure gives event "error" rather than a mapped load event name.